Face detection can crash or misbehave when the detection model changes while frames are still being processed. A background task releases and reloads the native face processor, and the frame path can use that same processor in the meantime. Model switches should never race with frame processing.

Right now the background task run through TaskExecutor.execute releases the old native videoProcessor when modelChanged is set, then builds and loads a new one. The frame path checks videoProcessor for null and calls ProcessFrame on whatever it finds. Nothing orders these two. The frame thread can read a reference the background task is about to release, or call ProcessFrame on a native object that is being torn down or only half loaded. That is a use-after-release on the native side.

I'll lock on the FaceDetectProcessor instance around the whole body of the background run method, and around the null check plus the ProcessFrame and updateFaces call. Holding the lock only for the field assignment wouldn't help, because the release and the load are the dangerous parts. The check and the call must sit under one lock so the reference can't change between them. The cost is that frames block while a model loads, instead of being skipped as the comment describes. I accept that for now. A test should swap models repeatedly while feeding frames and check there are no crashes and that faces update once loading finishes.